The battle tests borrow their setup helpers from one particular test class. Those helpers reach the stage 2 board, wait for a battle state, read the text of the message box and decline the opening offers, and the tower, build and waves tests all call them on BattleEnterTest. This ties the tests to each other: a test class serves as a utility library, and changing one test can break others. The shared battle-setup steps should live in the common test-support class, so every battle test uses them from one neutral place.

BattleEnterTest currently holds static helpers: toBoard, board, dialogText, declineOffer, waitState, toStage2, and a toStage that pages through the story. BattleTowerTest, BattleBuildTest and BattleWavesTest call these through BattleEnterTest. Phone is already the shared driver that every test uses, with press, frame, intField, get, set and waitFor. These helpers belong there too, and one test class should not double as a support library.

I am moving them into Phone as package-private statics. Inside Phone they can use its own state, set and answer helpers. The reflective spawnCounter write in board becomes a call to set. declineOffer becomes a more general answer(battle, key) so that a caller can press something other than -7. The steps stay the same: the two offers answered with -7, -5 pressed, up to 10 more presses of -5 while the state is 2, a wait for state 10, then -7 and an assert that the state is back to 1. board loses its throws Exception clause now that it no longer uses reflection directly. toStage is renamed fromStory, since it begins on the story's first page. I am not keeping forwarding stubs in BattleEnterTest, because they would preserve the coupling I want to remove.

Phone needs an import of assertNotNull alongside the other assertions. In this file every BattleEnterTest.toBoard, waitState and dialogText call becomes a Phone call. The tower test keeps its expected strings unchanged: "升级防御塔需要金钱80", "已经升到顶级了！", and the sell prompts for 115 and 52. BattleEnterTest's own test should use Phone.toStage2, Phone.waitState and Phone.answer. No new test is needed, since the existing tests passing unchanged is the check.